The live feed battles data source does not fit the rest of the feed code. Its overrides and callback calls use unclear single-letter names and types instead of the paging library's load-initial, load-before, load-after and invalidate API. It builds errors with a result helper the rest of the code no longer uses. Its factory also cannot be supplied through dependency injection, so the battles view model, now constructor-injected and paging SnsBattle items, cannot get it. The source should page battles correctly through the standard paging contract, report errors the same way other streams do, and be injectable.

Today SnsDataSourceLiveFeedBattles extends PaginationStatusDataSource<String, SnsBattle> but overrides methods named n, m, l and c. Their parameter types, such as a2.g_2.e_2 and a2.g_2.f_2, are unclear. Pages are handed back through callback.a(page.score, page.items), and fetchBattles turns repository errors into Result.fail. Nothing here reads as the paging library's PageKeyedDataSource contract. The view model that consumes this source is becoming an @Inject-constructed LiveFeedBattlesViewModel that builds a LivePagedListBuilder over this factory with initial key "0". So the source has to speak the real API and its factory has to be injectable.

I'll write the overrides against PageKeyedDataSource by name: loadInitial with LoadInitialParams/LoadInitialCallback, and loadBefore and loadAfter with LoadParams/LoadCallback. In loadAfter the key comes from params.key. The part to get right is the callback arguments. The old calls put the score first and the items second, but onResult takes data first. For the initial load the next step is onResult(page.items, null, page.score): there is no previous page, and the returned score becomes the next key. For later pages it is onResult(items, page.score). Getting this order wrong would compile in some forms and quietly break paging, so I'm being careful here. loadBefore stays empty because battles only page forward.

The status behavior stays the same. loadInitial publishes Loading first. A returned score of "0" is still treated as an error, with nothing delivered to the callback. Otherwise it publishes NotEmpty or Empty based on the first page. loadAfter still refuses a "0" key with an IllegalArgumentException status. It filters out battles already in seenBattles, so a page can shrink to nothing without an Empty status, and it publishes an error when the fetch fails. The comments that point at c() and l() should name invalidate() and loadAfter() instead.

For the reset, I override invalidate(), call super, and then clear seenBattles. The factory probably creates a fresh source after invalidation anyway, so clearing is mostly tidiness. It still matters if anything holds on to an invalidated instance. For errors, the other streams in this set now build failures with Result.failure and check isError/isSuccess, so fetchBattles uses Result.failure as well. It still blocks on blockingFirst and does not throw. I considered keeping a separate error mapping here, but matching the shared Result helper keeps consumers uniform.

The Factory gets an @Inject constructor taking BattlesRepository so that LiveFeedBattlesViewModel can receive it. createDataSource returns PaginationStatusDataSource<String, SnsBattle> instead of the unclear a2.e_2 type, which also matches what the base Factory presumably expects. I still need to check that BattlesRepository is bound in the graph the view model is built from, and that the base factory's status LiveData is what the view model maps.

Tests should pin down several things. Initial success delivers the items with a null previous key and the score as the next key, then publishes NotEmpty, or Empty for an empty list. A "0" score on the initial load publishes an error and never calls the callback. A loadAfter with key "0" errors without fetching. Later pages drop battles already seen and pass the new score as the next key. A repository error becomes a failure status instead of an exception. After invalidate, previously seen battles are allowed through again.